Every screen built on BaseCActivity has to cast `binding` to its own generated binding class before it can reach any view. ProfileActivity does this at every use even though it already declares BaseCActivity<ProfileBinding>, and helpers such as ProfileTextWatcher repeat the cast from Java. Several other screens declare the bare ViewBinding type and cast too. These casts are noisy, and a mismatch only shows up as a crash at runtime. Screens should be able to use `binding` directly as their declared binding type, with the compiler checking it, and with no change in behaviour.

Right now ProfileActivity reaches its views through `(binding as ProfileBinding)` everywhere. That covers the back button, the photo view, the nickname, age and gender fields with their pickers, the Glide loads into `ivPhoto`, the initial text set from UserPreferences, and the `tvDone` visibility toggle in `updateSaveButtonVisibility`. The class already extends BaseCActivity<ProfileBinding> and `createBinding()` already returns a ProfileBinding. The casts are there only because the inherited `binding` is probably typed as plain ViewBinding rather than as the type parameter. ProfileTextWatcher, in Java, does the same cast on `activity.getBinding()` before it reads `tvUsername2`.

The root cause is most likely in BaseCActivity. Its type parameter is only used for `createBinding()`, not for the stored `binding` it exposes. The fix belongs there: `binding` should be exposed as the generic type, so each subclass sees its own binding class. Once that holds, every cast in ProfileActivity can go, and `binding.ivBack`, `binding.tvUsername2` and the rest read directly. The base class itself still needs a look to confirm how the field is declared and set up.

The code already points to two other ways out. PhotoActivity keeps a local `aBinding` holding the cast result, and each subclass could also override a typed property of its own. Both still leave an unchecked cast per screen, or duplicate state, and neither helps the Java helper. Typing the base property once makes the compiler enforce that `createBinding()` and `binding` agree. It removes a whole class of runtime ClassCastException in one place.

This has knock-on effects. Subclasses that declare BaseCActivity<ViewBinding>, such as SystemMessageDetailActivity, WebActivity and PhotoActivity, must switch to their concrete binding type. That means ActivitySystemMsgDetail2Binding, ActivityWebBinding and ActivityPhotoBinding, with `createBinding()` returning the same type. After that, their casts and the now-unused ViewBinding imports can go too. On the Java side, `activity.getBinding()` on a ProfileActivity will then probably return ProfileBinding statically, so the cast and the ProfileBinding import in ProfileTextWatcher can be dropped. Other subclasses and helpers I have not touched yet need the same check. Any that still declare ViewBinding will compile but keep their casts, and I want them converted too.

Behaviour must stay the same. The nickname picker writes the text field and recomputes the save button, and the TextWatcher still sets `savedUsername` and recomputes the save button. The age picker still sets `savedAge`, and the gender picker sets `savedGender` from `genderList.indexOf`. Initial values still come from UserPreferences with DEFAULT_VALUE. `tvDone` still launches `submit()` in lifecycleScope, and the crop callback still loads `cropUri` into `ivPhoto` and stores `selectedPhotoUri`. Nothing here touches when `binding` is initialised, so access timing does not change. Code that reads `binding` before `createBinding()` runs would fail the same way it did before.

The main test is that the project compiles with no casts left on `binding`, from both Kotlin and Java callers. Beyond that, a check on ProfileActivity should confirm that `tvDone` starts GONE when nothing differs from the stored preferences. It should turn VISIBLE after changing the nickname, age, gender or photo, and go back to GONE when the nickname is typed back to its stored value. The other converted screens should open and wire up their views as before.